Setting automation content descriptions in view holders is verbose. Each `buildPositionContentDescription` call passes the view, a string resource and the position across several lines. The calls should read more concisely, as a call on the view itself, so `applyAutomationKeys` stays short and uniform across view holders.

Right now `applyAutomationKeys` in `ExcursionWhatsIncludedViewHolder` calls `buildPositionContentDescription` three times. Each call takes the target view (`whatsIncludedInfoTitle`, `genericContentText`, `whatsIncludedIconsContainer`), a string resource and the position, and each spans five lines. `GuideLanguageViewHolder` does the same thing. I want to call it as an extension on the view, `view.buildPositionContentDescription(resId, position)`. That puts the receiver first, drops the boilerplate, and lets each binding sit on one line.

This is a pure reshaping. The same string resources and position go to the same views, and `super.applyAutomationKeys(config, position)` still runs first. So the content descriptions should come out identical. I still need to look at where the current helper is defined and give it an extension form that resolves the string from the view's own context. Other view holders probably use the old form and need the same conversion. A test should confirm that each view's content description still matches the resource formatted with the position.